The ad loaders use inconsistent names for the same two report identifiers. The sup rewarded-video loader calls them adUnId and adGroupId, and the splash and interstitial loaders call them landingPage and channel. Their second callback is just callback1. Callers can't tell which string goes where, and the parameter order differs between loaders, so mix-ups are easy. I want one shared vocabulary across the loaders, with no change in behaviour.

In SupAdManager.load, the unit and group ids are passed to every AdReporter call. The group id goes first because, as the comment says, the reporter takes it before the unit id. The AdLoadCallback parameter is named callback1 and only ever gets onLoaded("sup"). In AdManager the same two slots are called channel and landingPage. So one reporter argument pair carries two unrelated sets of names. I'm settling on requestId for the slot the reporter takes first and advertId for the second, and on loadCallback for the network-tag callback.

This is a pure rename. I'm not reordering parameters, because every caller passes arguments positionally and reordering would silently swap values. For the same reason the comment about the reporter's order stays, reworded, and the loadSplash doc comment that warns about its unusual order is updated to the new names. Callers still need a look to confirm they pass values in the existing positions. A test should check that each AdReporter call receives requestId then advertId exactly as before, and that loadCallback.onLoaded fires before callback.onLoaded.